The sound compiler is not forgiving enough with hand-written scores. A malformed duration such as "C4*x" or "C4/0", or a duration with no note, should be reported as an ordinary error rather than throwing. Compilation should carry on with the rest of the score, such as a later "E4". Raw register commands such as "tone B 200" should still be honoured when the score also defines voices.

Today SoundCompiler.compile already collects errors in a result that has words and errors. My guess is that the voice line parser reads the multiplier or divisor after "*" or "/" with a bare integer parse, and only then divides. That means "C4*x" probably throws NumberFormatException, "C4/0" probably divides by zero, and a lone "*2" has no note to attach to. Any one of these aborts the whole compile. Raw register lines like "tone B 200" are probably dropped or mishandled once voice lines such as "A : C4" are present, because the voice path builds the table on its own.

I'll catch the failure on each token, add "duree invalide : <token>" or "note manquante", and keep parsing, so E4 still produces its load of SoundCompiler.period("E4") & 0xFF. I'll also emit raw register writes at the head of the table before the voice data. The tests should pin down the exact error list and its order, and check that "tone B 200" gives load(2,200) and load(3,0) as the first two words. MusicGrid.parse probably needs the same tolerance and should return null on "A: C4*x".